The drawing screen's activity has cryptic local names, such as ibtnRev, ibtnRes, a throwaway int i in the eraser seek-bar handler, and a setEraserView parameter also called i. Readers have to decode these abbreviations to follow initView and the eraser sizing code. The names should say what they hold, with no change in behaviour, so the class is easier to maintain.

In initView the revoke and restore buttons are looked up into locals named ibtnRev and ibtnRes. Each is then given the activity as its click listener. "Rev" could as easily read as "reverse", and "Res" as "resource" or "reset". The view IDs ibtn_revoke and ibtn_restore already carry the full words, so I'll rename the locals to ibtnRevoke and ibtnRestore to match. In the seek-bar branch that handles the eraser, the code computes dip2px(eraser_size + 11) into a local i and passes it straight to setEraserView. The temporary adds nothing, so I'll inline the call. Inside setEraserView the parameter i sets both width and height of eraserView's layout params. Calling it size makes clear it is a square pixel dimension.

This is a pure rename and inline. The listeners, the arithmetic (13 plus progress for eraser_size, then +11 before dip2px) and the layout update stay the same. All three names are local or private, so no other file needs touching, though a quick search for uses of setEraserView is cheap. No new test is needed. A check that tapping revoke and restore still works, and that moving the eraser slider still resizes the eraser preview, covers it.